The reward-ad reporting code in the AppLovin MAX reward ad uses parameter and local names that mislead readers. The string passed with custom data is named `errorDescription`, but it carries the custom data's JSON. The map in the "empty custom data" report is named `errorValue`. The earned-reward time is documented as a start time. A few single-use locals only repeat a field. I want the names and the doc to say what the values really are, with no change in behaviour or in what gets logged, so that later readers don't misread the reports.

In `ApplovinMaxRewardAd`, `reportCustomData` takes a map and a string called `errorDescription`. It passes both through `ApplovinMaxReportES.reportCustomData` into `AdvertReportES.reportCustomData`, where the string lands in the "description" param of the "adCustomData" log. Judging by how callers probably build it, that string is the JSON of the custom data, not an error. The fail variant calls its map `errorValue`, even though it is the same kind of custom-data map, logged under "customData". `reportEarnedReward` passes `DateUtil.getCurrentTimeBySeconds()`, but its doc calls that the start-time argument, and the receiving parameter is `adStartPlayTime`.

My plan is to rename the parameters all the way down the call chain so each layer agrees: `json` for the string and `mapData` for the map. The reward time parameter becomes `rewardTime`, and the reward-ad parameter becomes `ad`. I'll also fix the doc comment. While I'm in this file, I'll inline the throwaway locals in `onAdDisplayFailed` (`errorCode`, `errorMsg`) and `onUserRewarded` (`type`), since each is used once. Renaming is better than reworking the logged keys: the log keys ("description", "customData", "error") must stay identical so downstream dashboards keep working. The other files in this change get the same kind of tidy-up.

These are positional Kotlin parameters. Any caller using named arguments with the old names would break at compile time, so I need to look for those across the project. Nothing should change at runtime. A test would pin the "adCustomData" and "adCustomDataEmpty" params to the same keys and values as before. It would also check that the earned-reward report still gets the reporting-moment timestamp.